When a gift or medal list mixes type 5 honor medals with other medal types, the downloaded honor medal icons land in the wrong placeholder slots, or past them. Each honor medal image should replace its own placeholder so the medal row renders correctly.

loadHonorMedalImages walks every entry in medalItems and captures the loop position i as the index used by the loading listener. Per the doc comment, each result goes to medalStartIndex + i * 2. Downloads are meant to happen only for type 5 medals, and their placeholders are probably laid out back to back for those medals alone. So whenever a non-honor medal comes before an honor medal in the list, i overshoots, and the image either covers the wrong placeholder or points past the honor run. The fix is to count type 5 medals separately while looping. Each type 5 item captures that running count, and the counter advances only for type 5 items. Non-type-5 items keep i as before.

I still need to confirm where the method filters on medalType, and that the placeholder layout really holds two characters per honor medal only. A test should build a list such as [type 1, type 5, type 3, type 5]. It should check that the honor icons land at medalStartIndex and medalStartIndex + 2. It should also check that a list made only of type 5 medals keeps its current positions.